The quick match simulation entry point on MatchEngine has an opaque one-letter name, Y, so callers in the competition center screens are hard to read and search. It should be callable under a descriptive name. Every league, cup and qualifier call site should use that name, and match results should not change.

MatchEngine exposes three overloads named Y. One short form forwards to the other, which forwards to MatchSimulationKt.simulateMatch, and the full form takes squads, the my-team-home and my-team-away flags, a player profile and a defaults bitmask. The league competition center calls the full form with 9088 as the defaults value. Nothing about the behaviour is wrong. The problem is that Y says nothing at the call site, and the class doc already has to explain it by pointing at simulateMatch. So I'm renaming all three overloads to simulateMatch, which matches the Kotlin function they delegate to.

This is a pure rename, so every argument stays exactly as it is, including the 4 and 9088 here. The other names in the class (I, a0, Z, S) stay as they are for now. I also have to update the class doc, the {@link} in the short overload, and every caller: the competition, Cyta Lor and qualifier centres. I should search the project for any remaining MatchEngine.Y callers. A compile check is the real test, plus perhaps a seeded simulation that gives the same scores before and after.